On the card list screen, pulling down to refresh or up to load more hides the loading indicator at once, before the card list has come back. The user sees nothing loading and can start another pull while a request is still running, which may load the same page twice. The indicator should stay up until the answer arrives, whether the request succeeds or fails.

Right now both pull handlers, onLoadMoreBegin and onRefreshBegin, call netToGetCardList and then call ptr_card.refreshComplete() straight away. The request is asynchronous, so the PtrFrameLayout finishes its pull before any data arrives. The frame is free for another pull while the first request is still in flight. That second load-more can reuse the same reqCardFirst offset, because the offset only advances in succeed after upDataList, so the same page could be appended twice. The fix is to stop ending the pull in the handlers and end it in the request callback. I call refreshComplete first in succeed, before upDataList and the offset bump. I also have to end it on every non-success path, or the indicator would spin forever. So I override onHttpError, onUnSucceedForce and onFailure to do the same thing. I should check that these are the only terminal callbacks the request class has, and that none of them already ends the pull some other way.

A test should pin this down. It seeds more than one page of cards (21), launches the list, and starts a pull. It then checks that the frame still shows loading until the response is delivered, and that it shows complete afterwards. A failing backend response should also clear the indicator.